The arrow on the arrow message popup is not centered on its anchor when the anchor view is narrower than the arrow. Instead of pointing at the anchor's middle, the arrow is pushed too far to the right. It should sit centered on the anchor whatever the relative widths, so the popup clearly indicates what it refers to.

When the top arrow is placed, the code starts from the anchor's x offset relative to the popup. It then adds half the width difference between the anchor and the arrow, computed as Math.abs(topWidth - arrowWidth) / 2. The absolute value is the bug. If the anchor is wider, the offset is positive and shifts the arrow right, which is correct. If the anchor is narrower, the arrow's left edge has to move left of the anchor's left edge. The abs flips that sign and shifts it right instead. Using the signed (topWidth - arrowWidth) / 2 centers the arrow in both cases. This matches the right-overflow branch further down, which already uses the signed (anchor.getWidth() - arrowWidth) / 2.

In that overflow branch I want to assign the margin expression straight to leftMargin rather than storing it in diff first. I still need to confirm nothing after it reads diff. A test should use an anchor narrower than the arrow and check that the arrow's center lines up with the anchor's center. It should also cover a wider anchor and equal widths.